The change-management screen crashes when the followers list it loads contains no administrator, or is empty. Such a list should simply display in the order received, with an admin moved to the top only when one exists.

Right now the response handler walks mFollowersNumberBeanList and inserts every entry whose isAdmin equals "1" at index 0 of tempList. It then unconditionally prepends tempList.get(0) to the main list and dedupes through a LinkedHashSet, which keeps first occurrences in order. When no entry is an admin, or the list is empty, tempList is empty and get(0) throws an index-out-of-range exception. The existing comment even admits this precondition.

The smallest fix is to do the prepend only when tempList is non-empty. The dedupe step then leaves an admin-free list unchanged, so nothing else needs reordering. I'm not changing which admin wins when there are several; that is still the last one in response order. The comment gets updated to describe the no-admin case. A test should check three cases: a list with no admins keeps its order, an empty list does not crash, and the example [A, B(admin), C] still becomes [B, A, C].